The library detail screen has fallen behind the rest of the app. The library list, search, main screen and sync code now use the renamed data-access and API entry points for libraries, categories, URIs and change notification, but the detail fragment still calls the older ones. It needs to use the same calls as its siblings so it builds and behaves the same way. That covers recording a finished download's folder, notifying observers, loading the detail from the server, showing the category name and refreshing a library from local data. Nothing visible to the user should change.

When a download finishes, `FragLibDetail` resolves the downloaded file. It derives the local folder through `FileMgr.getLibDir`, clears `loadToken`, and writes the folder with `updateLocalDir`. It then builds the lib URI with `getUri(1, lib_id)`, announces it with `notifyChange`, and switches the button to "进入题库" with tag 30. Elsewhere in the fragment, `loadNormal` goes through `getExamEngine().getLibDetail`, and `bindLib` reads the category with `getCategoryDao().getCategory`. The article callback looks up the local lib via `getLibMap()`. Other callers have already moved to `setLocalDirectory`, `buildUri`, `notifyUriChanged`, `getExamCatDao`, `queryLib`, `getLocalLibs` and `getEngineApi`. This fragment is one of the stragglers.

I'll swap each old call for its new counterpart: `getUnzipDir`, `setLocalDirectory`, `buildUri`, `notifyUriChanged`, `getExamApi().getLibInfo`, `getExamCatDao().getCategoryById` and `getLocalLibs()`. I'm not adding adapters or keeping the old names alive. The sibling files already point at the new names, and a second spelling would let the two drift apart again. I still need to check that `getUnzipDir` gives the same folder `getLibDir` did for the same file name; otherwise libraries downloaded before the change may not be found. `getLocalLibs` is a `LongSparseArray<ExamLib>` in the search tasks, so `get(article.lib_id)` still works and the cast is now redundant but harmless. The order of calls must stay the same. `FragLibList` notes that the database write has to come before the notify, because observers reload the lib from the database. The null check on the category also stays.

Other places that still use the older names probably need the same pass, and I'll search the project for them. A test should cover a completed download. It should check that the database row holds the new `localDir`, that an observer on URI type 1 for that `lib_id` receives the updated lib after the write, and that the button shows "进入题库" with tag 30. It should also check that `bindLib` fills the category title when the category exists and leaves it alone when the lookup returns null.